AccountManager is very hard to maintain. Logout and the settings and link queries are built on helpers with unclear names, numeric mode codes and opaque classes, so nobody can tell what sign-out actually clears or what the queries return. The class should read directly in terms of Room, RxJava, Retrofit and Firebase. Logout should state plainly what it does: it cancels each stored notification's alarm, empties the notification and sync-task tables, removes per-user preference keys, clears the image cache and resets analytics. linkUrl should yield the pre-authenticated link. updateSettings should send the save-settings query and log its outcome. isLoggedIn should reflect whether a token is stored.

Today logout publishes a `BaseActivity(13)` on the event bus. It then reads notifications through a query built by `q1.m_2.c` and hands them to a `LiteralCallable` paired with `NotificationLiteralProvider`, so I cannot tell what happens to each row. Later it calls `roomDatabase.b()`, `c()`, `n()`, `l()` and `pool.A(...)` on objects typed as `C4.e_2` and `w1.j_2`. The token check, the Firebase reset (`firebaseAnalytics.a.zzd`), the cache clear through `AsyncTaskInstrumentation` with a `q9.l[0]` array, and the link and settings mappers (`BaseActivity.URL_RESPONSE_MAPPER`, a datepicker `j_2`, `SettingIdFunction`) are just as unclear. None of this can be reviewed. The aim is to rewrite the class against the real types so each step can be read on its own.

For the notification pass I want `RoomSQLiteQuery.acquire("SELECT * FROM notification", 0)`, wrapped with `Maybe.fromCallable`. The success consumer calls `syncManager.cancelAlarm` for every `PostiNotification`, errors go to `Logger.e`, and completion is `Functions.EMPTY_ACTION`. Afterwards `receiverFactory.cancelAll()` clears what is showing. I could subscribe with a hand-written observer class, but the three-lambda `subscribe` says the same thing in one line. The event bus gets a dedicated `LogoutEvent` in place of the numbered `BaseActivity`. The fail-count reset becomes an explicit `AppInitializer.init`, which writes 0 to "fcmUpdateFailCount". The stray `ArrowFirebaseMessagingService.INITIAL_VALUE` local, which nothing used, goes away.

Both table wipes use `SharedSQLiteStatement.acquire`, then `executeUpdateDelete`, then `release`. This needs a `pool` statement on `NotificationDao` and `SyncTaskDao` that runs "DELETE FROM notification" and "DELETE FROM synctask". `NotificationDao` is reached through `syncManager.repository.database` and `appDatabase.getNotificationDao()`. `SyncTaskDao` is reached through `syncTaskRepository.database`, and `getAppComponent()` replaces the raw field. I keep the null guards on component, database and DAO, and I keep the `EmptyResultSetException` catch. The Room method names I map onto, especially what goes in each `finally`, still need a careful look against the transaction comments.

For the token path, `TokenStore` replaces `CredentialsStore`. The empty check uses `getIdToken()`, and the blanking call is `saveTokens("", "", "", null)`. The anonymous `SsoRequestLogger(2)` becomes an inline Retrofit `Callback<Void>` that logs the response code or reports the failure through `CommonUtilsKt.logError("doSsoLogout", ...)`. The unsubscribed `Single.error` on an empty token stays as it is, so logout still carries on. Preference removal moves to `removeKey` with named keys, and `ClearCacheTask` now takes the application context so Glide can clear its disk cache in the background. `firebaseAnalytics.setUserId(null)` replaces the opaque call.

On the query side, `linkUrl` and `updateSettings` return `Single`, and the device header comes from `getConsumerToken()`. `linkUrl` builds its variables with `Collections.singletonMap("url", url)` and maps the response to `getPreauthenticatedLink()`. `updateSettings` sends `getSAVE_SETTINGS_REQUEST()` explicitly rather than leaving the query to the constructor default, logs `getSaveSettings()` on success, and logs errors tagged with the setting id. `observeUserSettings` observes on `AndroidSchedulers.mainThread()`. `isLoggedIn` asks `authRepository.hasStoredToken()` instead of checking for a session object. The method comment about "logged in" should be revisited, since it still describes the old session-object check. The injection factory and `ActivityTracker`, which now subscribes to `observeUserSettings(null)`, need matching imports and types.

Tests should pin down several things. Logout with an empty id token skips `saveTokens` and still clears cookies, both tables and the listed preference keys. With a token, it blanks the tokens and enqueues `doSsoLogout`. Every stored notification gets `cancelAlarm`. "PREF_KEY_NOTIFICATION_PERMISSION_SCREEN_WAS_SHOWN" survives. `linkUrl` emits the pre-authenticated link. `updateSettings` posts the save-settings query with the consumer token.